The swim "change place" bottom sheet is behind the search code it relies on. The shared search state and event types, the search-field layout binding, the search-field helper and the query provider have all been reworked. This dialog still uses the old names for all of them, so it probably no longer builds against the rest of the app.

Bring it in line with the new shared pieces without changing what the user sees:
- While searching, the header, close button and search box stay visible and the spinner tracks the search.
- On a general error, those controls show only when there is a heading, and a retry row reloads the location.
- The permission prompt still appears when asked for.
- The sheet closes once a location is saved.

Today the dialog imports SearchViewEvent from the weather app's ui.search package and SearchViewState from a viewstate package. It branches on an AddEditLocation event, which it matches with an is-check, and on a Dismiss object. It renders a Content or an Error state. It reaches into the included search layout through searchLayoutInputLayout, searchLayoutInput, searchLayoutProgress and a nested searchLayout view. It calls bindSearchField as a free function with the input layout as the first argument, and it listens to searchQueryProvider.queryChanges. All of these moved together in the shared search code. The view model feeding this dialog probably now emits the new types, so every reference here has to follow.

I'll import the new types under the old local names. The location event from the golf change-place model becomes SearchViewEvent, and search.state.SearchState becomes SearchViewState. The event type sitting under a golf package is a little unclear for a swim screen, but it is what the search view model emits. The aliases keep the signatures of handleEvent and renderState and every use site readable, without renaming them all. The cost is that a reader has to look at the imports to learn the real type, which is acceptable for a file this focused.

The event mapping changes meaning slightly. RequestLocationPermission is now an object, so it is matched by value rather than with an is-check, and it still calls requestLocationPermission. Dismissal is now driven by LocationSaved. The sheet closes after a save rather than on a generic dismiss signal, which is the behaviour we want. The when is a statement, but its subject is a sealed event type, so the compiler still forces exhaustiveness. The compiler will then flag any other case of the new event type that this when does not handle.

For state, Ready replaces Content and isSearching replaces isLoading for the delayed spinner. The new state's items are a broader list that may hold non-swim entries, while placesAdapter takes SwimItem. I'll narrow with filterIsInstance<SwimItem>() before submitList. Any foreign item type is then dropped rather than crashing the adapter. That is an edge worth being deliberate about, since a missing row would be silent. The scroll-to-top still runs in the commit callback. GeneralError replaces Error, and visibility keys off hasHeading() instead of showIntro, so I'll update the comment above the views list to say so. The retry row with forceRefresh = true stays as is.

On the binding side, the included layout's ids become inputLayout, input, progressIndicator and root. The visibility list uses root for the whole search box, and both setProgressVisible and showProgressDelayed switch to progressIndicator. bindSearchField is now called as an extension on the input layout, with keyboardHelper and the recycler view as before. searchQueryProvider.fromEditText replaces queryChanges, and the collected query still goes to viewModel.onQueryChanged. SwimIndexFragment has the same binding and helper changes and is being updated alongside.

A test should pin down the following:
- A Ready state makes the header, close button and search root visible, sets the heading and hint, and shows the spinner only through the delayed path when isSearching is true.
- GeneralError hides those views when there is no heading and shows them when there is one. Either way it replaces the list with exactly one retry item that triggers a forced location reload.
- RequestLocationPermission starts the permission request, and LocationSaved dismisses the sheet.
- A Ready list mixing swim and non-swim items reaches the adapter with only the SwimItem entries, in their original order.